On the advert detail screen, the reading countdown misbehaves. It keeps running after the screen is closed and can still report the advert as read. A second page-finish starts another countdown beside the first. When readTime is zero or less, the advert can be reported again on a later resume. Each visit should report once at most, and a closed screen should report nothing.

Today addUserTime either starts an Observable countdown of readTime seconds and stores its Disposable in subscribe, or, when readTime is not above 0, calls postAdvert straight away. Nothing ever disposes subscribe. The timer therefore outlives the activity, keeps a reference to it, and can call postAdvert after the activity is gone. If onWebPageFinished fires again, the old subscription is overwritten but keeps running, so two countdowns can report. In the immediate branch subscribe stays null. onResume probably treats a null subscribe as "not started yet" and calls addUserTime again, which reports twice. I still need to confirm that in onResume.

My plan has three parts. I dispose subscribe in onDestroy. I dispose any previous countdown at the top of addUserTime. In the immediate branch I assign Disposables.disposed(), so subscribe is non-null and already finished. That placeholder keeps onResume's existing check working and avoids adding a separate flag. AdvertDetailActivity, DetailActivity and DetailAgentActivity share the same pattern and need the matching fix. Tests should check three things: one report per countdown, no report after destroy, and no second report on resume when readTime is 0.